ByteArrayDataSource built from an InputStream can end up holding only part of the stream's data, or none of it. Streams that arrive in pieces, such as network or socket streams, lose their content. The data source should capture everything up to end-of-stream so attachments or bodies built from it are complete.

Right now the InputStream constructor sizes a single buffer from is.available() and makes one read call into it. available() is only an estimate of what can be read without blocking. For many streams it returns 0 or just what is buffered so far, so the buffer comes out too small. The single read may also fill less than the buffer. The code then writes the whole inData.length to baos anyway, not the count read returns. A short read therefore leaves trailing zero bytes, and a read that hits end of stream returns -1 but still gets its buffer written.

I'll replace this with the usual loop over a fixed 4096-byte buffer. It reads until -1 and writes exactly n bytes each time, and the debug log reports the running total. I'm not switching to a helper library, to keep it dependency-free. The IOException handling stays as it is. A test should feed a stream whose available() returns 0 and whose reads return small chunks, then assert that every byte ends up in the data source. It should also cover an empty stream and one longer than the 4096-byte buffer.